On the home screen, three things misbehave. The message icon in the header does not reliably open its screen. The last template in the home data is never checked when deciding whether to show the "m_ad_s5" ad. After pull-to-refresh, the refresh spinner keeps spinning whenever the request fails or returns an empty body. All three should behave correctly.

In onViewClicked, the @OnClick annotation binds the image view, scan and search views by R.id names, but the fourth entry is the raw integer 2131296610. A literal resource id is brittle: it only matches while the generated id happens to keep that value. I'll replace it with R.id.img_view_message. I should still check that the switch inside onViewClicked has a matching case for that id. In checkIsShowAd, size is the template count minus one, and the loop runs while i < size. That skips the final element, so an "m_ad_s5" template in the last position is never found. Using the full size fixes the off-by-one without changing the loop's shape.

In the network callback, finishRefresh on mSmartRefreshLayout runs only inside the non-empty-response branch. Neither onError nor an empty response ever stops the refresh indicator. I'll call finishRefresh right after loadingDisMiss in both onError and onResponse, so every outcome ends the refresh, and I'll drop the inner call. Tests should cover these cases: tapping the message icon reaches its handler, a template list whose last item is "m_ad_s5" triggers the ad check, and a failed or empty refresh leaves the layout no longer refreshing.